The BackgroundModifiers holder only offers the shaped background, so a caller that wants a plain rectangular fill has to find and pass a rectangle shape just to set a color. It should offer Modifier.background(color) directly, with no shape argument, the way Compose code usually calls it.

Today BackgroundModifiers has one entry point, background(modifier, color, shape). It unwraps the modifier through qh4, builds a Color from the packed Long via toULong(), unwraps the shape through LibraryValue, and wraps the result in th4. Compose's one-argument Modifier.background(color) has no counterpart, so callers must pass a shape even when the rectangle default is all they want. I plan to add a second static, backgroundColor(color, modifier), that calls background with the color alone. It keeps the same Long-to-Color conversion and the same th4.of/qh4.unwrap wrapping as the shaped method.

The parameter order is color first, then modifier, the reverse of the existing method, probably to fit how callers invoke it. I also update the header comment so the holder's member list names the new function. A test should check that backgroundColor gives the same result as the shaped call with a rectangle shape. It should also confirm that the color's packed bits survive the toULong conversion, including alpha.